The DispatchTask code is littered with stray reads of constant holders that do nothing. TraceConstants.value is evaluated before some Trace calls, TypefaceCompatFactory.impl is read before a beginSection, and PackageConstants.value is read into an unused local. The telephony lookup also passes a bare "phone" string where the platform's own service name belongs. This clutters the font-loading and country-detection paths and hides their intent. The code should read cleanly, with the same tracing and lookup behaviour and no pointless constant objects.

Right now the font-fetch branch of DispatchTask.run reads TraceConstants.value as a bare expression before a Trace.beginSection and again inside both catch blocks before Trace.endSection. It also reads TypefaceCompatFactory.impl just before the createFromFontInfo section. None of these results are used. In the country-code branch, PackageConstants.value is put into a local named des that nothing reads, and getSystemService is called with the literal "phone". These reads look like leftover static-initialisation touches. They add nothing to behaviour that I can see, apart from possibly triggering an object's initialiser, so I need to check that neither TraceConstants nor TypefaceCompatFactory does real work on first access.

I drop the bare reads and the unused local, and I switch the lookup to Context.TELEPHONY_SERVICE. It is the framework constant for that same service name, so the call resolves to the same TelephonyManager. Once nothing reads PackageConstants, its object in the ConnectionHolder file can go, along with its import here. I drop the TraceConstants import too. TypefaceCompatFactory keeps its import because it is still referenced elsewhere in this file. I still need to search the project for other users of TraceConstants before deleting that holder as well.

The beginSection/endSection pairing has to stay exactly balanced, because the comment promises one endSection per beginSection on both the success and failure paths. I only remove the no-op lines beside the Trace calls, and each catch still ends its section before rethrowing. A test should pin down two things. A failing fetch still propagates the exception through onFailed. Country detection still falls back to the default locale when the context or the TelephonyManager is null, or when the network ISO is empty.